The headline popup helper and the custom action-bar setup in this utility class read poorly. The headline style's fields, and the calls into the support action bar, use names that do not match what they control. Some are single letters like B, z, v and i. Anyone changing popup sizing or the action bar has to guess which call does what. I want the style fields and action-bar calls to read plainly. Behaviour must stay exactly as it is now: sizes, colours, alpha, the popup's auto width, and the back button that finishes the activity.

Today the headline popup code reads five fields from HeadlineStyle: titleTextSize, subText, subTextSize, subTextAlpha and subTextColor. The title size is applied only when it is positive. The subtitle view is shown only when subText is non-empty. Alpha and colour are applied only when they are not -1, and the colour is a resource id passed through getColor. The auto width takes the wider of the title and subtitle measurements, each plus 1dp. It caps the result at the screen width minus 20dp and otherwise adds 20dp. The convenience builder fills in a title size of 15, and when a subtitle is given it sets size 12, colour R.color.hz and the text. The action-bar helper calls B(true), z(false), v(R.layout.a9) and i() repeatedly on the support action bar, then casts the custom view's parent to Toolbar.

The problem is purely naming. HeadlineStyle is getting readable field names: titleSize, subtitle, subtitleSize, textColor, and weight for the value this code hands to setAlpha. Why that field is called weight is unclear to me, but it is the name the class now carries, so I follow it. On the action bar, the single-letter calls correspond to the standard ActionBar methods: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. Calling those by their real names makes the setup readable.

I considered leaving the old field names in place as aliases, or adding accessors on HeadlineStyle. But this class writes the fields directly, both when building a style and when reading one. Keeping two names for one value invites the two drifting apart. A straight rename of every use is simpler. The other call sites of HeadlineStyle across the project also need updating, and I still need to check them. The related view-binding class for EmptyStatusComponent is renaming its fields in the same spirit, so the component class must declare the new names there too.

toolbar.H(0, 0) is left as it is. I am not certain which Toolbar method it maps to, and guessing would risk changing behaviour. The Toolbar cast stays too, with its existing warning that any other parent throws ClassCastException. The comment saying subTextColor is a colour resource id now refers to an old name. It still describes textColor correctly, but I should probably update the wording.

The edge cases are the sentinels and thresholds, and they must survive untouched. A title size of 0 keeps the layout's size, so the comparison stays strictly greater than zero. Alpha uses -1.0f and colour uses -1 as "keep the layout's own value". The subtitle measurement only happens when the subtitle is non-empty. Otherwise the second width term is 0. None of the numbers change: 1dp, 20dp, 15, 12.

A test should pin down the observable behaviour across the rename. A style with only a title leaves the subtitle view hidden and keeps the title size from the layout when the size is 0. A style with a subtitle shows it, with the given size and colour. Alpha is left alone at -1 and applied otherwise. The auto width matches the code's rule: on a 1080px screen at density 3, text of 500px gives 563 and text of 1100px gives 1020. For the action bar, a test should check that the custom layout is displayed instead of the title. It should also check that the title text is set, that the c9n view's visibility follows the boolean, and that tapping the a8x image finishes the activity.